Opening a merchant VIP through the merchant Feign client does not pass the user ID to the merchant service. The server endpoint reads both merchantId and userId as request parameters, so the call fails or arrives without the user. The client should send userId correctly.

The `openMerchantVip` method in `MerchantFeignService` posts to `facade/merchant/openMerchantVip`. It marks `merchantId` with Spring's `@RequestParam` but marks `userId` with `feign.Param`. This client is built on Spring Cloud OpenFeign, so the Spring MVC contract applies. That contract does not bind `feign.Param` to a query parameter. The user ID therefore never becomes `userId=...` on the request. The server's facade controller declares `@RequestParam("userId") Long userId`, which is required, so the call probably gets rejected with a 400 error.

The fix is to use `@RequestParam("userId")` here so it matches the other argument and the server. After that, the `feign.Param` import is no longer used and should go. I considered sending the IDs in a body, but both sides already agree on query parameters. A test should check that the outgoing request carries both `merchantId` and `userId` as query parameters. I should also look for other `feign.Param` uses in the facade clients and check that the fallback factory's signature still matches.